In OfflineNoteDetailsActivity, the view-tree ViewModelStoreOwner on the binding root is set through the AndroidX `setViewTreeViewModelStoreOwner` extension, while the sibling owner registration just before it goes through a project helper. The two registrations should use the same helper convention, so the paired setup in onCreate-time code and teardown in onDestroy stay consistent and easy to keep in sync.

Right now the binding root is configured with two calls, which a comment says must stay paired with their null counterparts in onDestroy. The first goes through `com.bumptech.glide.c.E(this, activity)`. The second uses the AndroidX `setViewTreeViewModelStoreOwner` extension directly. In onDestroy, `c.E(binding.root, null)` runs, then `binding.root.setViewTreeViewModelStoreOwner(null)`. So one of the two paired calls is routed through a helper and the other is not, and the import of the extension is needed only for that.

I'll route the ViewModelStoreOwner registration through `com.bumptech.glide.d_2.F` as well, in both the setup and the null-clearing in onDestroy, and drop the now-unused import. The name `d_2.F` is unclear, so I still need to confirm it takes a View and a nullable owner and does the same registration as the extension. Otherwise the root would lose its owner, or keep a stale one after destroy. The null path matters because clearing it is what releases the activity reference. A test should check that the root's view-tree owner is the activity after setup and is null after onDestroy.